On the Akaroa screen, the "已结束" (finished) tab should list only sales that have been closed, and running sales should stay on the main list. Right now nothing checks that the two lists are kept apart. A closed sale might still show in the running list, or a running sale might leak into the finished tab, and no test would catch it. I want the test for closed sales to prove both directions. The running sale must stay visible on the main list and must not appear under 已结束, while the closed sale can still be opened and deleted from there.

The test aClosedSaleMovesToTheFinishedTabWhereItCanBeDeleted currently creates a single sale at 62.3 and closes it through updateSnapUpItemIsClose with state "1". It then opens AkaroaActivity and asserts that "62.30" is absent from the main recyclerView. After switching to rb_over it finds the row in AkaroaOverFragment and taps layout_project, which must lead to a details screen whose right action reads "删除活动". With only one sale, an empty main list passes trivially. A finished tab that simply showed every sale would also pass, so the filtering by state is never pinned down in either direction.

I'll add a second sale at 73.4 and leave it open. On the home screen I assert that row(home, "73.40") is non-null, which shows the main list still renders running items, and I keep the existing null check for "62.30". In the finished fragment I need a negative check. row probably expects a match, so I'll import the rows helper from OperateTest, which probably returns the visible row texts of a recycler, and assert that "73.40" isn't among them. Before that I grab the closed row into a local so the tap still comes from the same place.

Rendering is probably "%.2f"-style, so 73.4 shows as "73.40", just as 62.3 shows as "62.30". Any fix for the fragment filtering itself lives in other files and still needs a look. This test only has to pin down that each tab shows its own state and nothing else.